On the reward screen, claiming a reward writes back the coin count the screen last read, plus the reward. If the balance changed elsewhere since that read, the change is overwritten and coins are lost. A reward should add to whatever the stored balance is at the time.

Today RewardActivity keeps a local `coins` field, filled by a value listener on people/<uid>/coins. Each reward button adds its amount to that field and writes the whole number back with setValue. The write is based on a possibly stale read, so any change made by another device, another screen or a concurrent claim is overwritten. I could wrap each claim in a transaction. A server-side increment fits this better, though, because each button only needs to add a fixed amount. So each click will write ServerValue.increment with that button's amount. The local `coins += …` lines can probably stay for display, since the listener refreshes the field anyway.

While I'm here, the listener is added in onCreate and never removed. I'll keep a reference to it and remove it in onDestroy.

The test should sign in and open the screen. It then sets coins to 500 directly in the database, clicks v1 (the 200 reward), and asserts that the stored value becomes 700.